The vane (hairstyle) screen tests are slow and can fail at random. They carry their own copy of the finger-drag helper, which works differently from the copies in the other test classes. They sleep for fixed times, and they check the share button by clicking it over and over until a dialog appears. One check also expects a "please wait" toast before the upload reply comes, which is a race. I want these tests to wait on real conditions, use the same drag gesture as the rest of the suite, and pass or fail the same way on every run.

Today VaneTest has a private pullUp plus a lay helper. lay measures the root view at a fixed 480 by 800 and lays it out. pullUp then selects the last row and sends down, move and up events from y 300 to y 100, with timestamps a few milliseconds apart. MineTest, DesignTest and WalletTest each have their own pullUp too, and no two work alike: one idles the looper, one calls the private refresh method by reflection. I am moving a single version into the common base class. It selects the last row, re-measures the list at its current size, and drags from 80% to 20% of the view's height. VaneTest then drops its copy, lay, and the SystemClock and MotionEvent imports. AbsListView is still used elsewhere in the file, so that import stays. The shared gesture does not force a 480 by 800 root. It depends on the list already having its real size from the activity's own layout, so I have to confirm that "page 2" still loads after the switch.

The filter test comes right after paging, and the intent is that a filter after paging shows only the first page of the filtered works. Right now the first filter after paging is the men's length option. The face-shape option that keeps every work, with "脸型" shown, comes later. I will move the face-shape pick to go first and wait for exactly 5 rows. That checks the reset right where paging left the list at (all + 1) / 2 rows. Whether the 5 rows came back or the list kept page 2 is hard to miss. With the men's count, by contrast, I am probably less sure the check really proves a reset. The men's filter, and the return to "发型" with 5 rows, follow as before.

For the unknown work, the test sleeps 500 ms and then calls waitFor with a condition that is always true. That second call returns at once, so the pair is just a fixed sleep. An unknown id never loads data, so tapping the side layout and the share icon should give "请耐心等待数据加载" whether or not the reply has come. I will drop the sleep. The one edge case to check is that a late empty reply does not change what those taps do.

The shot test has two problems with timing. It clicks share right after the surface is created and expects the "please wait" toast. But if the upload reply comes first, the dialog is already built and the toast never shows. I am removing that check rather than trying to hold the reply back. The end of the test also polls by clicking share inside waitFor until the latest dialog is a ShareDialog1. That clicks more than once and may stack dialogs.

As the new comment says, the share dialog is made when the upload's reply comes. So I will wait until the activity's shareDialog field is non-null, read through Robolectric's ReflectionHelpers. Then I click once and assert that the latest dialog is a ShareDialog1. Reading a private field ties the test to that name, which I accept. It is the exact state the click depends on, and the only other way the code offers is the click loop I am replacing. If the field is ever renamed, the test will fail loudly rather than silently.

Beyond this file, MineTest, DesignTest and WalletTest lose their own pullUp copies and their unused imports. The other fixed-time waits there, the idle-then-recount in WalletTest and the 500 ms wait in MineTest, go too. After that, each test should pin down the end state it means to check: the row counts after paging and after each filter, the toasts for an unknown work, and the share dialog appearing once the upload reply has come.